Several Robolectric tests rebind app-wide statics such as CacheHelper's context, PersistenceManager's context and the DateUtils lazies to the current app by hand. Tests should work without this ritual, and whether a test passes should not depend on which test classes ran before it.

Right now theStateLoadsWithTheServersGroupsAndANoAnswerNumberIsSaved calls bindAppStatic on CacheHelper.context, PersistenceManager.getInstance().context and DateUtils.contextLazy before it builds CallForwardingSettingsViewModelImpl. Other test classes carry similar calls, and each picks its own subset. The comments in CallLogDetailActivityTest and ContactDetailsCallLogViewModelTest give the reason: these lazies are resolved once per process, so a class that ran earlier can leave them pointing at its own application or at a Koin context that is already closed. Each test then has to remember to patch every static it touches, and the lists already drift apart. Only some tests rebind DateUtils.userViewModelLazy, for example.

I want the fix in the statics themselves, so that they follow the current Koin context instead of caching the first value they see. Once that holds, this test and the others can drop the calls and the bindAppStatic import. Moving the calls into a shared rule would just keep a list that is easy to forget. I still need to check whether bindAppStatic has any callers left and can be deleted. A test should pin the order case: this view model must load its state correctly after a class that started and closed its own Koin.